The test helper that taps views as a user would has two gaps. First, it crashes while building its error message when a view's id was set in code and has no resource name. It should fall back to the class name instead. Second, it happily taps a view that is laid out and visible but sits entirely outside the window, such as an item scrolled below a list. A real user could not tap that. Such taps should fail clearly, saying where the view lies. Tests also need a way to scroll a view into the window first, as a swipe would.

Today `tap` names the view by calling `getResourceEntryName` on any id that isn't `View.NO_ID`. An id given with `setId` or `generateViewId` has no entry in the resources, so that call throws `Resources.NotFoundException` before any visibility check runs. The test then fails with a confusing resources error rather than a tap result. I'll start from the simple class name and only try the resource name when there is an id, catching `NotFoundException` and keeping the class name.

The visibility checks walk the parents for non-VISIBLE views and reject zero width or height. They never ask whether the view's bounds meet the window. A row pushed below a ScrollView's viewport passes every check and gets `performClick`, so a test can pass that a user could not. `getGlobalVisibleRect` returns false when no part of the view is visible after clipping by its parents. That is the right question to ask, and it is cheaper than computing window bounds myself. When it fails, I'll report `getLocationInWindow` so the message shows where the view actually is. I'll also idle after `performClick`, so work the click posts settles before the test asserts.

Since tapping off-screen views now fails, tests need an honest way to reach them. I'll add `scrollTo(View)`, which calls `requestRectangleOnScreen` with the view's own bounds, passing true so the scroll happens at once. That lets every scrolling ancestor do its own scroll, instead of me hunting for ScrollView or RecyclerView types. Existing tests that tapped hidden rows will probably need a `scrollTo` first and still need a look. Tests should cover an id set in code, a view scrolled out of the window (expect the "outside the window" message), and the same view tapped after `scrollTo`.